In the first activity's ad listener, the view returned by rendering the native ad is held in a local called mNativeAd. The m prefix suggests a member field, so the name misleads readers. It should read as the local rendered view it is, matching the naming in the other ad listeners.

In onAdLoaded, FirstActivityAdListener renders activity.nativeAd through NativeAdView.render and stores the result in a local named mNativeAd. It then adds that view to the LinearLayout found by R.id.native_ad_container, at MATCH_PARENT width and 500 pixels high. The m prefix is the usual marker for a member field, and the local holds a rendered View, not the ad object, so the name misleads on both counts. BackNativeBannerAdListener already calls its equivalent local adView, so I'll use that here too and pass it to addView. I'm not renaming the field in activity.nativeAd.

This is a rename only. The render call, the container lookup, the layout params and the comment about each call adding another view all stay the same. I'm making the same kind of cleanup elsewhere: adContainer2, paramView, firstfragtest and the music names in setupIcons. No new test is needed. A build plus a check that the ad still shows in the container is enough.